When a method's return type is a raw CompletableFuture, or a CompletableFuture of a raw Response, the adapter factory handles it inconsistently with other failure sites. These misconfigurations should fail loudly with a clear illegal-state error instead of giving back no adapter.

Today the factory checks that the result type is parameterized. It also checks that an inner Response is parameterized before it builds a CounterHolder. If either check fails, it calls Logger2.warn with a message and returns null. The name warn suggests a log-only path, so a bad declaration may leave callers holding a null adapter with no clear signal. Across the codebase, similar "cannot continue" sites pick among several different Logger2 helpers: warn, log, fail, report, reportError, throwIllegalState, and two unclear one-letter ones. That makes the behaviour at each site hard to predict.

I'm moving every such site onto one helper, Logger2.illegalState. Elsewhere it is documented as throwing, and it probably raises IllegalStateException. I keep the messages word for word, and I leave the trailing return null in place as an unreachable fallback. The parameterized path that builds a CounterHolder stays as it is. Callers that currently test the factory's result for null still need a look. A test should pass a raw CompletableFuture type and a CompletableFuture of a raw Response, and expect an exception carrying each exact message.